The click callbacks in the company-selection screen use parameter names that misdescribe what they receive. The item-click override calls its arguments groupPosition and childPosition, the index-letter callback calls one parentPosition, and the list-loading observer names its payload stringLiveDataWrapper even though it holds company data. There is also a redundant cast on the data-binding inflate. Misleading names like these make the selection logic easy to misread and to break. The names should describe what is actually passed, the noise should go, and the screen's behaviour must stay exactly the same.

In SelectCompanyFragment, the child-item click override reads four arguments. It uses the last one, listBean, to flip the id in the "select_company" string stored in SPUtils. It passes the third one, currently named childPosition, to setSelectPositionByUpdate. The second one, groupPosition, is only forwarded to super. The index-letter callback ignores its parentPosition argument and uses only str through findLeftPosition. The listCompanys observer feeds stringLiveDataWrapper.data.getData() into adapterLeft and into isEmptyData. None of these names matches what the values are. The payload is a LiveDataWrapper of ListCompanysBean, not a string.

The cause is naming, not logic. The listener these callbacks override probably declares its slots as an event code followed by a position. The sibling screens do not settle it: SelectCompanyFragmentMy and EuropeIndexDetailActivity name the slot before the position parentPosition in their overrides, and FootballMatchHotAdapter names it position. So a reader who sees groupPosition assumes a grouped list where there probably is none. I'll still check the listener declarations to confirm the slot meanings before renaming. I'll rename them to event and position, and rename the observer parameter to data. That makes data.data.getData() read a little doubled, but it is still clearer than a name that claims a string type. I'm not restructuring the observer or the selection handling. The stored-id logic deliberately reads getSelected() before the flip, and the count is read after it. Moving anything there would change behaviour, so this stays a rename only.

The cast on DataBindingUtil.inflate is redundant. The method is generic and infers its binding type from the return type of initDataBinding, so SelectCompanyFragmentBinding comes back without a cast. The same holds in SelectCompanyFragmentMy. Dropping the cast changes nothing at runtime.

Edge cases are only about keeping the argument order intact. The value that reaches setSelectPositionByUpdate must still be the third argument, now called position. The super.onItemClick call must still forward the arguments in the same order, otherwise whatever the base class does with event would silently shift. The -1 branch of findLeftPosition is untouched. The same care applies in the other callbacks being aligned in the same pass: the hot-match adapter's overrides forward (event, position) to super, and the EuropeIndexDetailActivity handler keeps its five-slot shape. I'll also inline the o.getData() temporary there and drop the List import it leaves unused.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Tapping an unselected company should append "id," to the stored string, mark that row selected and raise tvSelectCount by one. Tapping it again should remove the id and lower the count. Tapping an index letter should still scroll to the matching group. Loading an empty company list should still show the empty state.